After a failed load of a face distortion effect, for example a missing "body" tag or malformed JSON, later calls for the same path can hand back a partially built or stale effect instead of nothing. Also, a condition without a "param" array crashes parsing. Failed loads should consistently yield no effect, and a missing "param" should count as empty.

The parser clears needsParse before it reads anything, so a failed load is not retried until setPath receives a different path. Later calls just return the effect field. When the "body" tag is missing, or an exception is caught and printed, the method returns null, but the effect field may already hold a half-filled object. It may also still hold an effect from an earlier path. Callers then see that leftover object on every later call. The fix is to null effect on each failure exit: the missing-body return and the fall-through after the catch. That way the cached answer matches the first answer. I am keeping needsParse as it is, because retrying a bad file on every call would re-report the same error each time. I will update the comment to say that a failed load leaves the field null.

In condition parsing, optJSONArray("param") returns null when the key is absent, and calling length() on null throws. That throw is caught and the whole load fails. I will size param at zero when the array is null and loop over param.length. Tests should cover three things: a missing body returns null on both the first and the repeated call, malformed JSON does the same, and a condition without param parses with an empty array.